The contextual button bar no longer compiles against the current bottom-sheet library or against our own interfaces. Its bottom-sheet calls and its sheet callback use short, unclear method names that the library API we build with does not provide. The orientation listener it registers no longer matches its interface, so padding stops following rotation. The selection bar's contract now also expects a way to show the bar. The bar should attach, open, close and report its state with the current API, keep refreshing its padding on rotation, and open when asked to show.

Today the bar wires itself to a BottomSheetBehavior in attachBottomSheet through calls like BottomSheetBehavior.b(view), a(callback), a(true), b(true), a(-1) and b(STATE_HIDDEN). isShowing reads the state through d(), and expand, dismiss and the drag callback change it through b(...). The inner DragDisabledBottomSheetCallback overrides two methods both named a, one taking an int state and one taking a float offset. The names tell nothing, and they are not the methods of the bottom-sheet API we compile against. So this file breaks, and so does any other file that still uses them.

The plan is to map each call onto the named method it stands for, keeping the order and the values. The lookup becomes from(bottomSheet). The callback is set with setBottomSheetCallback. The two boolean flags become setHideable(true) and setSkipCollapsed(true), the -1 goes to setPeekHeight, and every state change goes through setState while isShowing uses getState. In the callback, the int overload becomes onStateChanged and the float one onSlide. I pair the booleans by reading them in call order against the letters, and the arguments stay the same, so the sheet still starts hidden and still cannot be collapsed part way.

The orientation listener's override is named onOrientationChanged, but the other listeners across the app are moving to onOrientationChanged2, so the OrientationListener interface has probably been renamed that way. This anonymous listener has to follow or it will not compile. Its body stays a single call to updateNavigationBarPadding. updateNavigationBarPadding itself carries @Override, and that probably no longer matches a method on a supertype. I drop the annotation but keep the method public, since the listener and perhaps others call it. Whether anything outside still calls it through an interface needs a look.

The bar implements a selection-bar interface that now probably declares show(). I could rename expand, but dismiss, isShowing and getView already form a set of callers, and expand also registers the back-press listener before opening the sheet. So the cleanest fit is a small show() that calls expand(). That way both entry points take the same route, and the back-press handling is not skipped.

There are edge cases to keep. Before attachBottomSheet runs, bottomSheetBehavior is null, so isShowing returns true and expand and dismiss only add or remove the back-press listener. The null checks stay, and show() inherits that behaviour through expand. The drag callback still answers only STATE_DRAGGING by forcing STATE_EXPANDED and ignores every other state, so hiding through dismiss is not fought back. onSlide stays a no-op.

A test should pin down these points. After attachBottomSheet the sheet is hidden and isShowing is false. show() expands it, registers the back handler and makes isShowing true, and dismiss hides it again. A drag is turned back into expanded. An orientation change, sent through the renamed listener method, still refreshes the navigation-bar padding. Other implementers of the orientation listener and of the selection-bar interface, and other users of the renamed bottom-sheet calls, need the same treatment in their own files.